Signing in can end with MainActivity opened twice. This happens when the check for an already signed-in user and a completed sign-in (for example the anonymous one) both reach the end of SignInActivity. The user should land on a single MainActivity no matter which path finishes first.

SignInActivity has two places that finish sign-in. In both, the code writes the server timestamp under users/currentUserId, then calls startActivity with MainActivity and then finish(). One is the block that runs when user is non-null. The other is recordLoginAndOpenMain. Nothing stops both from running in the same session. If the current-user check fires and a sign-in callback also arrives, two MainActivity instances get pushed. That probably also disturbs tests that read the next started activity.

I'll move the start-and-finish into one private helper and guard it with isFinishing. The first caller starts MainActivity and finishes. Later callers see the activity already finishing and do nothing. I considered a boolean field, but isFinishing already holds exactly this state, and it can't drift out of sync. The timestamp write stays in both paths. Writing it twice is harmless. A test should drive both paths and assert that MainActivity starts exactly once.